The album-list fragment still uses generic placeholder names, ARG_PARAM1 and ARG_PARAM2, for the argument keys that carry the list's pk and display name. Readers have to look at newInstance or onCreate to learn what each key holds. The keys should have names that say what they carry, while existing argument bundles keep working exactly as before.

Right now AlbumListFragment defines two private static String keys, ARG_PARAM1 = "param1" and ARG_PARAM2 = "param2". newInstance writes pk and name into the arguments Bundle under them, and onCreate reads them back into the pk and name fields. Only the javadoc above the keys says what they mean. The same kind of cleanup is going on across the codebase, with AlbumFragment's asset-id key and several local variables getting clearer names. For this fragment I'll rename the constants to describe their contents, pk and name.

I'm keeping the string values "param1" and "param2" as they are. Changing the strings would be tidier, but the framework probably restores a recreated fragment from a saved arguments Bundle that holds the old keys, and changing them could quietly leave pk at 0 and name null. Since the constants are private, the only things to update are newInstance and onCreate. A good check is that a fragment built through newInstance(pk, name) still reads back the same pk and name in onCreate.